Our view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the target view type, such as ViewPager2 or TabLayout. These casts are redundant noise and may draw redundant-cast warnings. We want the binding code free of them, with identical behaviour, across all binding classes.

In TabbedPagerBinding2's bind method, the pager and tabs lookups call ViewBindings.findChildViewById and cast the result to ViewPager2 and TabLayout. A lookup in SeparatorRowBinding assigns that call straight to a plain View with no cast, which fits the helper being generic in its return type. If so, the compiler infers the target from the assignment and the explicit cast adds nothing. Dropping it keeps the same checked cast at the same point, so a wrong view type still fails with ClassCastException. I should still confirm the helper's signature before relying on this.

The null checks and break rootMissing flow stay as they are. So do the order of the id assignments and the explicit casts of the root to CoordinatorLayout, which is a plain View parameter and not a generic result. The same cleanup applies to every binding class with this pattern. A test should pin down that bind still succeeds on a valid layout and still reports the missing view's id when one is absent.